The screen utility helpers no longer build against the rest of the app. Related modules have moved and renamed their types: the result and voice types, location and place-search results, the screen type, search area, the analytics SDK config, the route-criterion nesting, and the source-kind enum. The helpers still point at the old names and members. I want these helpers brought in line with the current modules so the app compiles again. Their observable behaviour should stay the same: intent flags, result mapping and folding, error lookup, voice suggestion and voice-name sanitising.

These helpers are static functions grouped in one class, ScreenUtilKt. They launch app screens with an Intent, build the analytics remote config, map and fold results, suggest a voice, open the vehicle profile screen, relay location-modifier changes, sanitise voice data, look up items by error code, resolve built-in service implementations, and unwrap request errors. Almost every signature names a type that the surrounding modules have since replaced. The result type is now Result2. The voice is Voice2 and the location is Location2. The place is PlaceResult, and the screen type is ScreenComponent. SearchArea now sits inside SearchOptions, and ConvertedVoice sits inside ConvertedVoices. The analytics config class is CountlyConfig. The route criterion hangs off RouteRequest.RouteOptions, which matches how the route settings manager already imports it. The audio source kind is SourceGroups.SourceKind instead of the unclear j.a.

For most of this I only retarget the types and keep the logic. In mapResult, Success still maps its value, Failure is still recast and returned as the same instance, and anything else, including null, still ends in NoWhenBranchMatchedException. foldResult keeps the same shape. findItemByKey keeps its scan order and its NoSuchElementException failure. Try has been dropped, so the function returns the data module's Result2. I write that one fully qualified, because the external Result2 is already imported under the same simple name. I could alias one of them through a wrapper, but qualifying is smaller and keeps both visible.

Several member accesses change meaning, and these need a closer look. Location serialisation moves from serialize() to toPersistentString(). Whatever reads the "navui-appscreen-location" extra on the other side has to parse that form, so I still need to check the receiving screen. getOriginTag now reads getIdentifier().name where it used to read the route context's originTag. I should confirm the identifier name is the value callers expect as an origin tag. unwrapError reads requestError instead of errorCode, and still returns null for anything that is not a RequestException.

In openVehicleProfileScreen, the task no longer has reset(), so I call release(). The current profile is still read before that call, so the vehicle type that gets forwarded is the one from before release. The TRUCK and BUS check and the rule against stacking a second profile screen stay as they are. The suggested-voice chain now uses observeContents with the VOICE content type and readable Rx operators: onErrorReturnItem, filter, flatMap, map and doOnSuccess, in place of the unclear single-letter calls. The empty-list and non-empty predicates keep their places, so the result is still either the first matching voice or an empty completion.

resolveService loses its ProviderKeys branch because that configuration interface is gone. A request for that class, if anything still makes one, now falls through to the other exact-match checks and probably returns null. I need to check for leftover callers. The route settings manager and the planning task files are moving to the same new packages at the same time, so the signatures I expose here need to line up with theirs.

Tests should pin down the following. mapResult and foldResult on Success, on Failure (including returning the same Failure instance), and on null. findItemByKey returning the first match, and failing with NoSuchElementException on an empty or non-matching array. The Intent flags: 1073741824 for HomeScreen's simple name and 536870912 otherwise. Voice-name sanitising, where "%%" pairs become "-". unwrapError returning null for null input and for non-request throwables. buildMinerixConfig returning null when either key is empty.